Several names in the share helper and nearby classes mislead readers. In the share method, two ShareAction objects are called `action2` and `action`, which says nothing about which one opens the platform board and which one carries the media. `shareWeb` takes a capitalised `WebUrl` parameter.

Elsewhere, a click-throttle method is named as if it reports a fast click, but it returns true when the click is allowed. An event's bitmap getter is called `getMsg`. The SSL setup method's name contradicts its own comment. Some field names are misspelt ("Canera") or name the wrong view type.

Please give all of these clear, accurate names without changing behaviour.

In `share`, the method builds one ShareAction, `action2`, and attaches the incoming BaseMediaObject to it when the object is one of six types: UMImage, UMMin, UMEmoji, UMWeb, UMusic or UMVideo. It then builds a second ShareAction, `action`, that only opens a board listing WEIXIN and WEIXIN_CIRCLE. Its click callback checks `api.isInstall` for the chosen platform. If the client is installed, it sets that platform on `action2` and calls share with the listener. Otherwise it shows an install toast.

The problem is purely one of naming. `action` and `action2` read like two interchangeable steps, yet one is only a picker and the other holds the media. The Javadoc even has to say "leaves action2 with no media". I'll call them `boardAction` and `mediaAction` because that is exactly the split the existing comment describes. I'll update that Javadoc line and the inline comment so they use the new names. The branch structure, the display list, the toasts and the QQ/QZONE branches (still reachable only if those platforms join the list) all stay as they are.

In `shareWeb`, the parameter `WebUrl` breaks lower-camel-case convention and looks like a type name. I'll rename it to `webUrl` and change its one use in the UMWeb constructor. Parameter names don't affect callers, so nothing outside the method moves.

The same cleanup applies to the related classes. `ClickUtils.isFastClick` returns false when the click comes too fast and true once the delay has passed, so its name inverts the meaning. `isClickAllowed` matches the guard in CustomCameraActivity, which returns when the call is false. `BitmapEvent` stores a Bitmap behind `mMsg`/`getMsg`, so those become `mBitmap`/`getBitmap`, and the subscriber's local becomes `bitmapEvent`. In MainApp, `disableChecks` has a Javadoc saying it sets the system default certificate verification. I'll rename it `useDefaultSslChecks` so the name agrees with that comment, without touching the body. In TbsActivity, `mRelativeLayout` holds the FrameLayout with id `tbsView`, so it becomes `mTbsView`, and `mdocName` becomes `docName`, including in the log text. In CustomCameraActivity, the `customCanera*` fields get the correct spelling. I'm deliberately leaving the `R.id.customCaneraTime`-style ids alone, because renaming those would mean editing the layout XML as well, and that is a separate change.

The renames of public methods are the risky part. `isFastClick`, `getMsg` and `disableChecks` are public, so every caller has to follow. The call sites I know of are in CustomCameraActivity and MainApp.onCreate. Other activities probably also use the click throttle or the event, so I still need to search the project for any remaining references before building. The same applies to anything that reaches these methods by reflection or string lookup, which the compiler won't catch. The field renames in ShareUtils, TbsActivity and CustomCameraActivity are local, private or package-private, so they carry no risk outside their packages.

There is no new logic to test, so the main check is that the project compiles with no leftover references. Behaviour should stay identical. A small unit test on `isClickAllowed` would lock in the semantics the new name promises: the first call returns true, and a second call within the minimum delay returns false. If a test around `share` is practical, it should confirm that choosing WEIXIN with the client missing produces only the install toast and never invokes the listener.